The add-component dialog for 构件 is hard to maintain because most of its labels are named jLabel1 to jLabel7, and two of them are named zxhdlabel and zdhdlabel. Those last two sit beside the thickness value (hdz) and the plus/minus deviation (zfpc) fields, but their names do not say so. A reader has to check the setText calls to see which label belongs to which field. I want every label named after the field it describes, including the two public label accessors. The dialog should look and behave exactly as it does now.

In initComponents the dialog makes seven labels called jLabel1 through jLabel7 and gives them the texts 构件名称, 构件类型, 构件部位, 检测方式, 测点数, 直径 and 构件数. It also makes zxhdlabel with the text 厚度值 and zdhdlabel with the text 正负偏差. Each label goes into the GroupLayout next to one input field: gjmc, gjlx, gjbw, jcfs, cqs, zj, gjs, hdz and zfpc. Nothing in the names ties a label to its field. It is also unclear what the zxhd and zdhd prefixes mean, and they do not match the field names hdz and zfpc. Even the field comment above zdhdlabel has to explain that it is the 正负偏差 label.

My plan is to rename each label after its field plus a Label suffix, which is the pattern wyLabel already follows: gjmcLabel, gjlxLabel, gjbwLabel, jcfsLabel, cqsLabel, zjLabel, gjsLabel, hdzLabel and zfpcLabel. I could rename them after the Chinese text or after their position in the layout, but the field names are what the rest of the class and its callers already use, for example getZj. Using them keeps the label, the field and the getter lined up. This is a rename only. The label texts, the gjlx item order and the zj diameter list stay exactly as they are. The comment says callers depend on the gjlx order through the selected index.

The main risk is in the layout code. Every label appears once in the horizontal group and once in the vertical group. Some appear inside nested parallel groups, such as the trailing group that holds jcfsLabel and cqsLabel with a leading override. GroupLayout needs every component in both dimensions. If one reference is missed, the code will still compile only if the old field is still declared. If it is not, the compiler catches it, which is the outcome I want. So I will rename the declarations at the bottom of the class in the same step, leaving no old name behind that a stray reference could bind to. Keeping each label in the same slot in both groups keeps the placement unchanged.

The two public getters are the only part that leaves the class. getZdhdlabel and getZxhdlabel become getZfpcLabel and getHdzLabel. Their comment says callers use them to relabel or hide the thickness and offset labels when rndCheckbox changes. Every caller has to be updated at the same time, so I still need to search the project for those two methods. I am not keeping deprecated aliases. They would leave the old confusing names in the API, and the class is probably used only inside this application.

The same cleanup applies to a few nearby files. GoujianEditValueDialog has an addButton that is really its 确定 button, so it becomes okButton, and ValueEditor sets it as the default button and attaches its listener through that field. The close listeners and GoujianPhotoComponent carry parameter names like paramGJYOpener and paramMouseEvent. Those become opener and e. None of these renames changes behaviour.

For a test, I would construct the dialog and call pack without an exception, which shows that every label is still in both layout groups. I would check that getHdzLabel returns a label with the text 厚度值 and getZfpcLabel one with 正负偏差. I would also confirm that the gjlx item order and the zj model entries have not changed. For the edit dialog, the default button should be okButton, and its listener should still fire when the button is clicked.